The Robolectric job tests, such as the broadcast invite-viewers test, are flaky. They pump the looper for a fixed time, read the screen's texts once, and assert right away. If the core's work or a screen's rendering takes a little longer, the test fails even though the app would have shown the right thing soon after. The tests should wait until the expected state appears, and give a clear description of what never showed up.

Today `BroadcastInviteViewersJobTest` taps "send", calls `FirstScreen.pump(2000)`, and takes one snapshot of `FirstScreen.texts(invite.window.decorView)`. It then checks with `assertTrue` that the not-registered message, "Grace Hopper" and "Ada Lovelace" are all there. It does the same on the pending-invitations screen after `pump(1000)`. The fixed pump is a guess at how long the core and the UI take, so the single check races them. Raising the pump times only hides the race and slows every run. Polling a condition until it holds, or until a bound runs out, fixes the cause.

I'm using a shared `FirstScreen.waitFor(description, condition)` helper across the job tests. Each call passes a readable description and a lambda that reads the texts fresh on every try, so later renders are picked up. I keep the existing pumps in front of each wait. The description replaces the old `shown.toString()` failure message, though it would be worth checking whether the helper also reports the last texts it saw. Once both checks go through the helper, the `assertTrue` import is unused here and can go. The same conversion applies to the sibling job tests, including the invite-record check and the conversation-id checks, which need null-safe access inside the lambda. The test should still pin down that both names and the not-registered message appear, and that the pending list shows both friends.